When I delete a profile in the profile manager, the combo moves to another profile, but the form beside it shows empty fields. If Save is then clicked, that surviving profile is probably stored blank. After a deletion, the form should show the newly selected profile exactly as it is.

After removing the profile's element, the delete handler calls processSelectedProfile(), which points the controls at whatever the combo now selects or disables them if the combo is empty. It then calls clearAll() unconditionally. clearAll() empties the fields and turns Save off, so the next profile's values are wiped from the form. Saving afterwards probably writes those blanks into that profile. The fix is to call clearAll() only when comboProfiles.getItemCount() is below 1, which is the case where no profile is left and empty fields are correct. Calling clearAll() first and then processSelectedProfile() would also work, but keeping the present order with a guard is the smaller change.

In both cases Save still has to be re-enabled afterwards so the deletion stays unsaved. A test should delete one of two profiles and check that the combo moves to the other one and that its first name appears in the text fields. After saving, the deleted profile should be gone and the other one's name and email should be kept. Closing the confirmation box without answering should delete nothing.